Asking to hide the progress dialog goes wrong today. Hiding before a dialog has ever been shown crashes. Showing and then hiding quickly from the game thread can leave the dialog stuck on screen. Hiding should always work, in the order the calls were made.

Per its comment, ShowProgressDialog(true) shows the dialog asynchronously on the UI thread. The false branch calls m_dialog.dismiss() directly on the caller's thread. That causes two problems. If nothing has been shown yet, m_dialog is probably still null and the call throws. If Unity's thread asks to show and then to hide, the dismiss can run before the queued show, so the dialog appears afterwards and stays up. Dismissing off the UI thread is also wrong in itself.

I post the dismiss with runOnUiThread and check m_dialog for null inside the runnable. Since the show is also queued to the UI thread, the two run in the order they were asked. I update the doc comment to say this, and that a hide with no dialog does nothing. The test should first hide with no dialog, which must not crash. It should then show and hide on the main thread. Last, it should show and hide from a background thread, idle the main looper, and assert the latest dialog is not showing.